The data-binding classes name their things poorly. The array of views located by tag is called objArr, and locals and fields elsewhere carry vague or misleading names. This makes the view-index mapping hard to follow and check against the layout. I want descriptive names across these bindings, with no change in behaviour.

In the ProgressBinding constructor, the array from mapBindings arrives as objArr. It is then indexed at 0 through 4 for the root FrameLayout, the ProgressBar passed to super, progressLayout, messageView and the RecyclerView overlay root. The name tells a reader nothing about what the array holds. The sibling bindings (WeatherInfoBinding, DetailTextBinding) use the same name, so I am renaming it to bindings everywhere for consistency. I am not extracting named index constants. That would add more churn than a rename, and the indices already line up with the layout.

This is purely a rename. Every index, cast, setTag(null) call and the dirtyFlags = -1 assignment stay exactly as they are. I also leave the misspelt local orverlayRoot alone here. The other files get matching renames of their own locals and static fields. The only check needed is that the project still compiles and that existing binding behaviour is unchanged. No new test is needed.